The set of virtual product codes (freight, fees and similar charges that hold no stock) is built from a raw server property that each class parses on its own. It should come from the shared customer-list configuration used for other configurable lists, so there is one consistent source.

TVirtualProduct's constructor reads "product.virtualCodes" through ServerConfig.getProperty with an empty default. It splits the text on commas, trims each part, drops empty strings and collects the rest into a Set. IsVirtual then checks a part code against that set. The parsing is private to this class, so it probably differs from how other comma-separated settings are read elsewhere. Any change to where or how such lists are configured would have to be made here by hand.

I'll build the set from CustomerList.corps("product.virtualCodes") wrapped in a HashSet. That way the lookup key stays the same and IsVirtual gets a HashSet-backed membership check. I still need to confirm that corps returns a collection with entries already trimmed and blanks removed, and what it returns when the property is missing. The old code covered both cases itself. The Arrays, Collectors and ServerConfig imports go away. A test should check that a configured code is reported virtual, an unknown code is not, and an unset property yields no virtual codes.